The slot booking view model no longer compiles against the slot utilities, config and request models, which now expose Kotlin properties and renamed constructor parameters. It also carries a long run of hand-written Java-style getters and setters around private fields, which makes Kotlin callers such as the slot tab fragments use awkward method calls. Make the view model build again against those classes and expose its state as ordinary Kotlin properties. Java callers must keep working, and the slot view, reserve and eligibility requests must carry the same data as today.

Right now `BookSlotViewModel` keeps roughly thirty private fields, such as `cxoCart`, `bannerDate`, `isLoading`, `isLastPage`, `fulfillmentType`, `enableExpress` and `total`. Each one has a matching `getX`/`setX` or `isX`/`setX` pair. The LiveData and event holders are private too, and each one has a getter function. In places inside the class I also use these accessors instead of the fields. `checkIfItsLastPage` calls `setLastPage(true)` and `setEndDateForHorizon(...)`, and the banner branch of the view slot request reads `getCurrentBannerLastDateTimestamp()`.

The classes this file depends on have changed shape, so the file breaks. `SlotUtils` now exposes `expressFlagCNC` and `expressFlagHD` as properties. `AsdaSlotsConfig.application` is a property. The store id on `asdaService` has to be set through `setStoreId(it)` rather than property assignment. `slotDateIsInBannerRange` is now an extension on `String`, so in `checkIfBannerNeedToBeShown` I call it on `displayDate.allUsers ?: ""`. The request models take new parameter names. `CustomerInfo` takes `account_id` where it took `singleCustomerId`, in both the reserve and the view-slot builders. `ServiceInfo` takes `enable_express`. The view slot data takes `request_window` in place of `page_size`, and `ViewSlotRequestV3` takes `data` in place of `slot`. I still need to confirm how those models map names onto the wire. They probably now match the JSON keys directly, but a silent key change would drop the tablet "P5D" / phone "P4D" window or the express flag without any warning.

For the accessors, I could keep the private fields and only fix the call sites. Kotlin callers like the new `BookSlotFragment`, which holds `viewModel` directly, would still be stuck with `getX()` calls, though. Plain public `var`s give the same JVM names for free. `cxoCart` produces `getCxoCart`/`setCxoCart`. A property starting with `is`, such as `isLoading`, `isLastPage`, `isExpressEnabled` or the nullable `isServiceAddressFromCart`, produces `isLoading()`/`setLoading()` and so on. `shouldShowBookSlotConfirmPage` produces `getShouldShowBookSlotConfirmPage`. That means existing Java callers keep compiling, and Kotlin callers get property syntax. The LiveData holders become public `val`s. `serviceEligibilityLiveData` would now generate `getServiceEligibilityLiveData()` itself, so I drop the explicit function of that name to avoid a clash. `getErrorSlotEvent` and `getShowSlotBannerAfterNewSlotBooked` go for the same reason. `getCXOReserveSlotResponseLiveData`, `geViewSlotLiveData` and `newSlotBookedLiveData` have names that don't collide, so I keep them for existing callers.

There are a few edge cases. `total` stays a `var` of `MutableLiveData<Int>`, so callers can still replace the instance. `setTotal` is generated, but anyone observing the old instance won't see the new one, and that is no different from today. The local `currentBannerLastDateTimestamp` in the banner branch shadows the property, so I read it through `this.`. The initial values must not move: `isFirstPage` true, `numOfRows` 1, `fulfillmentType` empty, the grid positions 0, and the flags false.

Other files change alongside this one. Any Kotlin caller that used `getX()`/`setX()` must switch to property syntax, because those calls no longer compile. Java callers of the removed `getServiceEligibilityLiveData` resolve to the generated accessor. Callers of the removed `getErrorSlotEvent` and `getShowSlotBannerAfterNewSlotBooked` also still need a look.

A test should build the view slot request in the banner and non-banner cases and check four things: the customer id comes from the profile, the window is "P4D" or "P5D" by device, `enable_express` reflects the computed flag, and the serialized keys are as expected. It should also drive `checkIfItsLastPage` with extended and non-extended horizons. In both cases `isLastPage` should become true and `endDateForHorizon` should take the matching end date. When neither condition holds, both should stay untouched.